When a happy user picks the email option on the review prompt, an email app opens, but nothing checks what the email says. The email should carry a link to the app so the person who receives it can get it, and tests should hold that in place.

Right now ReviewTest clicks R.id.email on the positive view, idles, and only asserts that getNextStartedActivity is not null. Any started activity would pass, even one with an empty message. I want the test to look inside the email itself. The click probably starts a chooser that wraps the email intent, so I read the inner intent from Intent.EXTRA_INTENT and assert that its EXTRA_TEXT contains the app's link. The expected link is the one the test setup configures, which points at the local stub backend. That way the test doesn't fix a production address.

Checking containment, not equality, leaves room to reword the message. If the started activity isn't a chooser, getParcelableExtra gives null, and if the text has no link, contains gives false; either way the test fails loudly, which is what I want. The code that composes the email probably needs to wrap it in a chooser and add the link, and that still needs a look. In the imports, assertNotNull gives way to assertTrue.